The activities in this module look up layouts, views and strings through a set of hand-kept holder classes, LayoutIds, ViewIds, StringRes and, in some files, DrawableIds. They should refer to resources through the generated resource class of the com.oblalor.android.broker package instead. The holder classes duplicate the resource table, can fall out of step with it, and hide from the tooling which resources each screen actually uses. The decorate-help screen and its neighbours should bind the same layouts, views and alert strings as today.

DecorateToHelpActivity inflates LayoutIds.decorateToHelp. It finds titleText, rightButton, loadingLayout and contentLayout through ViewIds, and showAlert pulls its title from StringRes.alertTitle. Every id reaches the code through an extra layer of constants. The sibling activities I am touching, DonkeyGalleryActivity, DecorateToHelpDetailActivity and BuyRefreshActivity, do the same. Some of them also compare v.getId() against ViewIds values in onClick handlers.

I could rename or re-point the holder classes, but that keeps the duplication. Importing com.oblalor.android.broker.R and writing R.layout, R.id and R.string directly lets the compiler check each name against the real resources. This is a mechanical swap of names. The activity's logic does not change: it keeps the title fallback to "装修效果图" when the extra is empty, it still builds the "找公司" button and its listener, and it still passes cityId. The only edge case is that every referenced name must exist in R under the same identifier. That includes the short ones in BuyRefreshActivity such as h, pl, bi and bA, and I still need to check each one. If a holder constant pointed to a differently named resource, a plain rename would compile against the wrong entry or fail. getId comparisons in onClick keep working as long as R.id yields the same values the layouts assign.

Other activities that import the holder classes have to move in the same pass. Once nothing references the holders, they can probably go away. A test should launch this screen and confirm that the layout inflates, the title and the right button resolve, and the alert dialog shows the alertTitle string.